The favorites lookup in QuoteAdapter's bind names its store local `requestFavorites`, which reads like a request, not a store. It differs from the naming used in the other adapters. Rename it to match so the adapters read consistently and are easier to maintain, with no change in behavior.

On every bind, QuoteAdapter builds a FavoritesStore from the context and reads the "Favorites" and "FavoritesLocal" lists from it. It then checks whether the quote's id appears in either list. The store local is called `requestFavorites`, which wrongly suggests a request object. The list locals are already named `favorites` and `localFavorites`, and `quoteId` already matches ShareAdapter's naming after its cleanup. I am renaming the store to `favoritesStore`, the name ShareAdapter already uses, so the same lookup reads the same way in both places.

This is a rename only. Construction, the two `getQuotes` keys and the scan that follows all stay as they are. I am not moving the store into a field or caching the lists, because that would change when storage is read. The only thing to check is that every reference to the local is updated. A test that binds a favorited id and a non-favorited id, and checks the row state for each, should pass both before and after the rename.